Saving credentials crashes when no listener is passed and the client is not connected, because the failure path calls the listener unconditionally. Also, any activity result, including the load client's chooser result, clears the save guard, so a save confirmation can be restarted while one is still open. Both need fixing.

In SaveCredentialsApiClient, the save path already checks saveCredentialsListener for null when it reports success, but both failure branches call saveCredentialsListener.onFailed() directly. One is the branch where a queued task finds the client not connected; the other is the branch where the client is neither connected nor connecting. Passing null there throws. I'll guard each branch so that a missing listener just means no one is told. This matches how the load client is being treated. Separately, onActivityResult sets isResolving = false after the switch, so the read client's result code clears the save guard too.

I could instead have the service filter request codes before calling each client. Clearing the flag inside case REQUEST_CODE_SAVE keeps each client owning its own guard. It also lets the service keep forwarding every result to both clients. The service comment about resetting on every result then needs updating. A test should call saveCredential and requestCredentials with null listeners while not connected and confirm nothing throws.